In the AdMob reward-video adapter, the field that holds the caller's load callback is called `listener`. That is misleading: it holds an `AdLoadCallback` that receives the load result, and "listener" reads like the adapter's own load listener object. Sibling adapters have similar naming confusion. The field should get a name that says it is the caller's load callback. Behaviour must stay exactly the same: the newest caller still gets the success or failure of an in-flight load.

Right now the adapter stores the `AdLoadCallback` passed into load in a field named `listener`. It does this before the `loading` guard, so a second load while one is in flight replaces the callback and the first load's result goes to the newest caller. Three places call through it. The catch block that clears `loading` reports `onLoadFailed` with the throwable message. The failure callback reports `onLoadFailed` with the code. The success path calls `markLoadSuccess` and then `onLoaded`. The anonymous load-callback object inside the class is the real listener, so a field called `listener` next to it makes the two easy to mix up.

I'll rename the field to `adCallback`. I'm keeping this to a pure rename rather than restructuring how the callback is stored. Changing the replace-while-loading semantics is a separate concern, and the comment there says that behaviour is intended. Every read and write of the field needs updating: the assignment, both `onLoadFailed` paths, and the `onLoaded` path. Each keeps its null check. The messages, including the "AdmobNewRewardVideoAdapter" text, stay untouched.

The same cleanup belongs in the sibling adapters. In IronSource, `rewardListener` becomes `loadCallback`. In Helium reward, `carbonPrice` becomes `price`. In Helium interstitial, the ad listener becomes `heliumListener`. In Vungle, `sdkVersion` becomes `consentMessageVersion`, because it is passed to `updateConsentStatus`. Since this is only renaming, a test mainly needs to confirm it compiles. It should also pin down that a second load during an in-flight load sends the result to the second callback, and that the exception path still reports failure.